The type that carries the install-service connection is called `PropertyConfig`. That name suggests a bag of settings, not a live session with the Ignite service. The installer, task, request and command classes all take it, so readers misjudge what they depend on. It needs a name that says what it is.

`ApplicationInstaller` takes an optional `serviceConnection` typed as `PropertyConfig` from `app.connection`. Its own parameter name already admits the object is a service connection, not configuration. The same type reaches `RequestCommand`, `CancelApiCommand`, `TaskInfoApiCommand`, `ApiCommand`, `GetApplicationsApiCommand`, `DefaultPropertyEndpoint`, `CancelTask`, `TaskInfoRequestHandler`, `ActionRunner`, `InstalledAppFetcher` and `DetailsRequest`. Those classes call it `config`, `client`, `cancelGuard` or `propertyConfig`, which shows how unclear the type name is.

I'll rename the type to `IgniteServiceSession` outright rather than add a typealias. An alias would leave two names for one thing. Only the type changes here: `serviceConnection` keeps its nullable type and null default. The declaration in `app.connection` and every import and constructor parameter must move together, or the build breaks. In `ApplicationInstallHandler` I'll also rename the `propertyConfig` argument to `session` as it passes it up. Behaviour should not change. The build compiling, plus existing tests constructing these classes with and without a session, is the main check.